ServiceSupplier depends on an opaque holder type, `bd`, from an unrelated ads package. Its fields are named `n` and `q` and must be cast to the service and component types. The supplier and its test should use a clearly named, properly typed holder from the components package.

Right now ServiceSupplier keeps a `bd` owner and, depending on `kind`, reads either `owner.n` cast to ServiceInstance (case 0) or `owner.q` cast to ComponentInstance (any other kind), then runs it through NullGuard.check. The cast hides the real field types. The import pulls in a class with an unclear name from an ads package that has nothing to do with providing services. I'm giving the components package a holder whose `service` and `component` fields are typed, so the casts go away. The constructor parameters become `owner` and `kind` instead of `bdVar` and `i`. I'd rather replace the holder than wrap `bd`, because a wrapper would keep the odd dependency and the casts.

The test needs to switch to InstanceHolder and keep checking the same behaviour. Kind 0 returns the held service. A nonzero kind such as 7 falls to the default branch and returns the component. Null fields still make get() throw NullPointerException for both kinds. Other code that builds or reads `bd` probably also needs a look.